The level list shows wrong lock badges. Rows after the user's current level should appear locked, but the state sticks once set and depends on bind order, so scrolling back up or rebinding locks cleared levels. Each row's lock state should depend only on its position.

Today `isLevelClear` starts false and flips to true once the row whose id matches `level_id` is bound. Nothing resets it. After that, every row bound shows `level_lock`, whatever its position. RecyclerView binds rows in any order as the user scrolls. So once the current level has been bound, scrolling back up puts the lock badge on earlier levels that should show as cleared. The value depends on bind history, not on the data.

I'll work it out fresh on each bind. I find the index of the item in `mSnapnotes` whose id matches `level_id`, using the same case-insensitive comparison, and check that it falls in 0 until `position`. If no item matches, `indexOfFirst` returns -1, which falls outside the range, so nothing is locked. The current row itself is not inside the range, so it still takes the matched branch. I keep the field and update its doc comment rather than adding a new local. Searching the list on every bind is linear, but it should be fine for a list of levels. A test should bind rows out of order, including rebinding earlier rows after the matching one. It should check that only rows after the matching index get the lock badge, and that none do when `level_id` matches no item.